The navigation drawer fragment uses bare numeric literals where the Android framework defines named constants. The storage-permission check compares against 0, passes the permission as a raw string and tests the SDK level against 23. The fragment transaction transition is 4097, and the drawer gravity is 8388611. Behaviour is correct, but readers cannot tell what these numbers mean without looking them up, and a typo in the permission string would not be caught when the code is built. Replace each literal with its framework constant while keeping runtime behaviour exactly as it is.

Today requestStoragePermission checks ContextCompat.checkSelfPermission against the literal 0 and also requires Build.VERSION.SDK_INT to be at least 23. If both hold, it calls requestPermissions with the string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 102. replaceFragment calls setTransition(4097). toggleDrawer and onNavigationItemSelected pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. All of these are the values of documented constants. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. The string is Manifest.permission.WRITE_EXTERNAL_STORAGE, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 8388611 is Gravity.START, which GravityCompat.START mirrors. The problem is readability only, not correctness. The doc comment that says the check "returns nonzero" also describes the number rather than the meaning.

I'll swap each literal for its named constant and leave all logic alone. That means keeping the order of the two conditions, the != comparison and request code 102, which onRequestPermissionsResult matches. I'll use GravityCompat rather than android.view.Gravity because the drawer comes from androidx and GravityCompat is the usual pairing with DrawerLayout. Both have the same value. I'll rename the permission-check comment so it talks about the permission not being granted. The imports needed are Manifest, PackageManager and GravityCompat. FragmentTransaction and Build are already imported. I'll leave 102 as a number, because it is an app-defined code and not a framework constant, and giving it a name would touch the result handler as well.

Sibling code has the same habits. VideoCallListFragment compares grant results to 0 and uses raw permission strings. StatusBarVctView tests against 21 and calls setSystemUiVisibility(1024), which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. SettingsFragment passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. Those files get the same treatment, VideoCallListFragment and SettingsFragment each with its own imports, so the codebase reads consistently. Other places with similar literals probably exist and still need a look.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change. A test should confirm that: opening and closing the drawer from the start edge still works, selecting a navigation item still closes the drawer and returns true, and the fragment replacement still uses the open transition. The storage permission should be requested with code 102 only when it is not granted on API 23 or later. A simple check that the constants hold the expected numbers would also guard against picking the wrong one, for example confusing TRANSIT_FRAGMENT_OPEN with TRANSIT_FRAGMENT_CLOSE.